RelativeCurveTo's hashCode still goes through the old name of the shared float-mixing helper in TextHelper, which is being renamed project-wide. The class should use the current name so it stays consistent and builds, with its hash values and equals contract unchanged.

Right now hashCode seeds with Float.floatToIntBits(dx1) times 31. It then chains TextHelper.mix through dy1, dx2, dy2 and dx3, each step taking the previous result and 31. Finally it adds floatToIntBits(dy3). The comment says hashCode and equals agree because both rely on bitwise float identity. That property matters more than the helper's name. The TextHelper helper is probably being renamed to hash across the project, and mix will likely go away, so every caller has to move. I keep the chain exactly as it is: same order, same seed, same multiplier 31. This is only a rename, so I don't restructure the method or switch to Objects.hash.

I still need to check that TextHelper.hash has the same semantics as mix, so the values don't change. I also need to grep for other callers of mix in the other segment classes. A test should show that two RelativeCurveTo instances with identical coordinates hash equally. It should also cover edge cases like 0.0f versus -0.0f and NaN, where bitwise identity decides the result, and check that the hash matches the value computed before the rename.